On the "more" screen, a contact with no last name shows " null" where the last name should be, because the text passed to the view is never null. A null last name should leave the displayed text blank, the same as other missing fields.

In the binding's execute path, when dirty flag 0x20 is set, the code reads contact.lastName into contactLastName and then builds contactFirstNameContactLastName as " " + contactLastName. Java string concatenation turns a null operand into the literal "null", so this value is always non-null. The comment above it even says so. Any fallback that checks for null further down, probably an empty-string default, can never fire, and the user sees " null" on screen.

The fix that touches the least is to keep the concatenation but guard it: if contactLastName is null, the result stays null; otherwise it is " " plus the name. I'll also rewrite the comment so it says the empty-string fallback now applies. The example of firstName null and lastName "Lee" giving " Lee" with a leading space stays as it is. A test should bind a contact whose lastName is null and check that the text is empty, not " null". It should also check that "Lee" still renders as " Lee". I still need to look at how this value is combined downstream.